The language-selection code is named as if it were a save-slot system. Language count, names and the current language appear as "slot" and "stage", and loading a language is called saving a slot. Anyone reading the startup flow, the options menu or the tests is misled about what happens. The language handling, the settings it relies on and the startup comments should read as what they are, with behaviour unchanged.

Progress does nothing with save slots today. It counts the resources named "/t0", "/t1", … and reads each one's first line as the language name into slotNames. It keeps the first language's texts until one is picked. Two overloads of show() do unrelated jobs: one finds the languages, the other applies a chosen one. saveSlot() writes nothing and only reads texts for a language and records it as current. The unused previous parameter only feeds that confusion. stage and slotCount always hold the same number, so I fold them into languageCount. I also rename slotNames to languageNames, the two show() overloads to findLanguages and useLanguage, saveSlot to loadLanguage, and currentSlot to currentLanguage. This is a pure rename. Bodies, the -1 sentinel in current and the "first language when lang < 0" fallback all stay as they are.

Every caller has to follow. Main's startup flow, MenuScreen's pickLanguage and options handling, and Display.getLang need updating. The Engine side uses the same slot vocabulary for settings, so its fields and methods become settings, settingValues, settingMenus, settingNames, getSetting, setSetting and resetSettings in the same pass. Main's section comments should say "language pick" and "sound prompt". StartupTest and OptionsTest move to the new names. They should keep pinning the language count, the -1 unset setting before the first pick, the picked language as current, and setting 3 persisted.